The chat screen can crash or leak if it is destroyed without finish() being called. The item-action receiver gets unregistered only in finish(), and unregistering twice or with nothing registered fails. Also, when a lookup fails, the other user's info never loads.

Right now `finish()` calls `unregisterReceiver(itemActionReceiver)` unconditionally, and `onDestroy()` only saves the input draft. If the system destroys the activity without going through `finish()`, the receiver stays registered and leaks. If `itemActionReceiver` is null, the unconditional call probably throws. I want teardown to happen on either path, exactly once. So both `finish()` and `onDestroy()` will unregister only when the receiver is non-null and then set it to null. That way, when `finish()` runs first, the unregister in `onDestroy()` does nothing, and there is no second unregister that could fail. In `onDestroy` the call goes after `setDraft()` and before `super.onDestroy()`.

Separately, the `onError` callback in the lookup around line 206 is empty, so a failure leaves the other user's info unloaded. Calling `loadOtherUserInfo()` there gives a fallback. I probably need to check that `loadOtherUserInfo` is safe to call from that callback. A test should cover destroying the activity without finish, calling finish followed by destroy, and the error callback triggering the info load.